On the balance/XP card, the large numbers (the ruble balance and the total XP) are drawn in the theme's background colour. They blend into the card and are hard or impossible to read. The same problem shows up on other reward, stats and detail screens. These headline values should use the colour meant for content drawn on the background, so they stay legible in every theme.

The card has two columns. Each has a small label ("РУБЛИ", "ХР") tinted with ReportScreens.getThemeOnSurface. Under it sits a HeadlineLargeStyle value: PriceText for this.state.balance, and the u2_2.b text call for String.valueOf(this.state.totalXp). Both values are tinted with ReportScreens.getThemeBackground. That is a fill colour, not a content colour. Whenever the card surface is close to the background, the number effectively disappears. The fix is to pass getThemeOnBackground as the colour for both values and leave everything else as it is: the labels keep getThemeOnSurface, and the styles, flag arguments and the trailing 65530 mask stay unchanged.

I could switch the values to getThemeOnSurface to match the labels. But the values are deliberately styled apart from the captions, and the on-background role keeps that distinction while fixing contrast. The same misuse of getThemeBackground for text appears in ChildStatsContent, HomeCardContent, ChildDetailScreen, DaysProgressCardContent and SubjectDetailsContent. I'm changing all of them together, and I'll search for any remaining text calls that pass getThemeBackground. A screenshot or UI test should check that the balance and XP values render with the on-background colour and differ from the background colour in both light and dark themes.